The Food Safety menu has no working Cooling Log screen. Staff cannot record that a food item was cooled from a start temperature to an end temperature. They also cannot begin an entry when cooling starts and finish it later. We need a Cooling Log screen that lists the existing entries. It should let a user pick a food item and enter a start temperature to start an entry, and it should show entries that are still pending in a distinct way. Tapping a pending entry should let the user record its end temperature. This matters because cooling checks are part of the food safety record.

Today the home activity resolves menu keys such as "training", "catering" and "allergen" to fragments. Anything it does not know returns null, so the "Cooling Log" entry under Food Safety has nothing to open. The list adapter for CTAT-style entries already exists. For a pending row it wires the black overlay to `listener.onPendingClick`. I want a single `onClick` path from the fragment that fills the form for the entry it was given, so the overlay should call `onClick` instead. I need to check every other implementer of `CtatListener` so that nothing still depends on `onPendingClick`.

I'll add a Kotlin fragment that extends the existing base fragment and build it from the existing pieces: `CtatAdapter`, `CtatViewModel`, the food check items from `CustomDataHolder`, and the create and page request models through `FoodApiRepository`. I'll reuse those rather than invent a separate cooling model, because the backend already speaks that shape. The fragment has one form. With nothing pending, saving needs a food item and a start temperature; otherwise it toasts "Food item and start temperature are required". Tapping a pending row stores it as `pending`, changes the heading to "Finish cooling: …", and the same save button then records the end temperature on that same entry instead of creating a second one. The router also needs a "coolinglog" case.

The test should open the screen from the menu and wait for the `getctat` request. It should then check the required-field toast, start an entry at 70 and check the stored row has a dish name but no end time. It should confirm the row's overlay is visible, tap it and enter 8, then check that the "Cooling recorded" toast appears. After that, the store should still hold exactly one row with `endTemperature` 8, the row text should read "8°C on …" (or "8.0°C on …"), and the overlay should be gone.